The observer status codes are named ACTION_0 through ACTION_5, which says nothing about what each one means. As a result, logic and UI classes pass and compare bare literals like 0, 3, 4 and 5. Callers need meaningful names, so the meaning of each status, including what payload it carries, is clear where it is used.

Right now ObserverManager declares ACTION_0 through ACTION_5. These names only echo their values, so nobody references them. BaseLogic notifies with literal 4 for connection state, 5 for the server codes listed in dispatchResponse and 3 for everything else. AccountsManagerLogic passes 0 on success. BaseActivity, BaseFragment, BaseFragmentActivity and LoginActivity switch on the same literals and cast the payload based on them: 4 carries a Boolean, while 3 and 5 carry a Response. That payload contract lives only in comments scattered across the receivers.

I'll rename the constants to STATUS_SUCCESS, STATUS_FINISHED, STATUS_FAILED, STATUS_KNOWN_ERROR and STATUS_CONNECTION. I'll keep every value unchanged, so behaviour is identical, and I'll document the Response payload on the two error statuses. ACTION_1 I'll leave alone, since its meaning is unclear. Then I'll replace the literals in the senders and receivers, adding ObserverManager imports where they're missing. Other logic classes probably use literals too and need checking. A test should confirm each status still equals its old integer and that receivers still reach the same branches.